The comment row view holder in ComplaintCommentAdapter finds its views by raw integer IDs instead of symbolic resource references. Those numbers only hold for one particular build's generated resource table. If any layout or resource is added, removed or reordered, the numbers can point to the wrong view or to none. The lookups should reference views by their named resource IDs so they stay correct across builds and are readable.

Right now ComplaintCommentViewHolder calls itemView.findViewById with literals such as 2131366770 for the name text, 2131366837 for the timestamp and 2131364083 for the profile image. That works only while the aapt-generated R class assigns exactly those values. Any resource change can shift them, and then findViewById returns null or a view of an unexpected type. Nothing in the code says which view each number refers to. The same pattern appears in ComplaintAdapter, RItemComplaintBinding, ComplaintDetailActivity and ActionsAdapter, so I'm converting them consistently. The numbers are shared across files: 2131366770 is textViewName, 2131366837 is textView2 and 2131364083 is imageViewProfile. I'll use those mappings in every file so each number maps to the same name everywhere.

I'm replacing each literal with its R.id constant rather than defining local constants or switching to a binding class. That keeps behaviour identical while letting the build resolve the IDs. Some targets have unclear names like linearLayout_0a57, textView_1373 and imageView_08f4. The timestamp field also maps to R.id.textView2, not to something named after timestamps. I'll keep those names as they are rather than rename layout IDs, which would ripple into XML. Each name must be declared as an ID somewhere in the app's resources, or the code won't compile. A test should inflate the comment row and check that each field resolves to a non-null view of the expected type.